The app's logging facade is still named Logger2, a name that says nothing about what it is. The tick deal detail screen, like the rest of the app, should log through the renamed AppLog facade. That keeps call sites consistent and lets the old name go away.

In TickDealDetailActivity, the handler catches exceptions while it hands tick deal data to the adapter. It logs them through Logger2.error with a tag, a message and the exception. The logger class is being renamed to AppLog across the codebase. Files such as QuoteTitleCreator, TradeDetailHandler, F10ContractActivity and MarketManager get the same swap, so this file has to follow or it stops compiling once Logger2 is gone.

The fix is mechanical. I swap the import from app.log.Logger2 to app.log.AppLog and change the one call site to AppLog.error with the same arguments, leaving the tag, message text and exception parameter untouched. I'm not adding a deprecated Logger2 shim, because a clean rename avoids two names for one thing. That means every remaining reference elsewhere still needs a look. The build compiling with no Logger2 references left is the real check. A behavioral test adds little, beyond confirming log output is unchanged.